The generated XMLBeans interfaces for the IATA edist schema look up their schema types by handle strings. Those strings no longer match the compiled type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. When TravelerMetadataType or its nested NameDetail is first used, resolving its type fails. That breaks parsing and creating these objects. Other interfaces sharing the same type system are affected the same way, including FlightPerformanceType, FlightPreferencesDocument, TransferPreferencesType and the StateProv types. Every interface should again resolve the schema type that the current type system actually contains.

Each interface here defines a static SchemaType field named type. On first use, the lookup class caches the interface's Class object. TravelerMetadataTypeClassLookup does this for TravelerMetadataType, and for NameDetail it uses the binary name with '$'. The code takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with a fixed handle: "travelermetadatatypecff3type" for the outer interface and "namedetail376belemtype" for NameDetail. The comment above the field already says that a failure leaves the interface unusable. So a stale handle breaks every use of the interface, not just a few methods.

The cause is that the handle suffixes no longer line up with the type system's contents. The type system name stays the same, so only the hash-like part of each handle is out of date. The current handles are "travelermetadatatypecd0atype" and "namedetailb882elemtype". I am not reworking the lookup. I could drop the handle strings and resolve by QName through the type system, which the surrounding code might suggest. But that would make these interfaces inconsistent with all the others. Swapping the handle strings keeps the pattern intact and is the smallest change that matches the existing system. I leave the class caching, the loader choice and the system name alone.

The same mismatch affects every interface tied to this type system, so fixing one file alone is not enough. That includes nested element types such as Pricing and Connection inside TransferPreferencesType. Each handle has to agree with what the system holds. Any interface I miss will still fail when it is first initialized. The remaining generated interfaces probably need the same check.

A test should load each affected interface and check that its type field is not null. It should also check that the type's name or QName matches the expected schema component. NameDetail deserves its own check because it loads through the '$' binary name. A parse or newInstance round-trip for TravelerMetadataType would confirm that the factory methods work end to end.